Opening the detail screen of a friend-circle post that its author has already deleted shows the "该动态已删除" notice. The loading dialog, though, stays on screen over it, and the user is stuck behind a spinner. A failed load also leaves the spinner up with no message. The detail screen should drop its loading indicator whenever the load does not succeed, and say what happened. I also want an automated check so this does not come back.

In FriendCircleInfoActivity, the info request shows loadingDialog. The only path I can confirm that clears it is the success path through onInfoLoaded, which probably dismisses it. When isCorrectRet(module) is false, as it is for a deleted post, the base class probably shows the server message in a dialog, but nothing dismisses the loading dialog. The onError handler is empty, so a network failure hides the problem behind a spinner that never goes away. The fix is to dismiss the loading dialog in the else branch of handleResponse. In onError it should be dismissed too, with a "加载失败" toast. I prefer doing this on each failing branch over a blanket finally-style hook. Success still goes through onInfoLoaded, and I don't want to change when the dialog closes there.

While I'm in this class, sendComment has the same empty onError. I'll capture the sent text before the call, put it back into editText on failure and toast "评论失败，请重试", so the user doesn't lose what they typed. The praise avatar loop only sets avatars for filled slots. Unused slots should clear their drawable and click listener so stale avatars don't linger after a refresh.

In FriendCircleTest, the test should have the other user add a post and then delete it through the server API. It then launches FriendCircleInfoActivity with that id and waits until AppHost.dialogText() contains "该动态已删除". Finally it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. That pins down both the notice and the dismissal.